The preference store is reached through several interchangeable names. Some callers open it with `open`, others with `of`, `getPreferences` or `getInstance`, and reads and writes go through both `get`/`put` and `getValue`/`getValueOrDefault`/`putValue`. Because they all do the same thing, anyone reading a caller has to check whether two spellings differ, and a new call site can pick any of them. I want every caller, including the survey status logic, to reach the store in one consistent way. Stored keys, defaults and behaviour must stay exactly as they are.

In the survey manager, every read and write of "tdownloader_preference" goes through `PreferenceStore.open(context, ...)`. That includes resetting "tdownloader_last_check_survey" to zero, setting "tdownloader_survey_done_status_local" to true, reading both values with their defaults, and stamping the last-check time. Other classes do the same work under other names. `AdManager` uses `of`, `InterstitialAdManager` uses `getPreferences`, `ReferralManager` uses `open`, and `MainRouterActivity` already uses `getInstance` but calls `getValueOrDefault`, `getValue` and `putValue`. The problem is not a wrong result. It is that equivalent entry points have piled up, and nothing tells a reader they are equivalent.

I'm standardising on `getInstance` with `get`/`put`. `getInstance` is already in use, and `get` with a type and default is what this class and the referral code already call, so converging there means the fewest meaning changes. I keep each call site as a one-for-one rename. I'm not hoisting the store into a local variable, even though `showRatingIfDue` does that. Doing it here would mix a structural edit into what should be a mechanical replacement.

The main risk is that the aliases might not be true synonyms. Before relying on the rename I still need to check that `open`, `of` and `getPreferences` resolve to the same backing preferences file as `getInstance`. If any applied a different mode or prefix, the survey's last-check timestamp or done flag would appear to reset after the switch. I also need to confirm that `get` without a default, as `MainRouterActivity` now calls it, behaves like the old `getValue`. The comparison `currentTime.getTime() - lastCheck >= 24 * (60 * 60 * 1000)`, the `lastCheck == 0` initialisation and the `new Long(0)` write stay as they are.

Every other caller in the project has to move too, probably before the old aliases can be dropped. A test should write the survey keys through the store and read them back with the same defaults. It should also check that a zero last-check time still gets initialised and that the once-a-day gate still behaves the same.